The score screen class is called GameCanvas2. That name says nothing about what it does, and it is easy to mix up with GameCanvas, which serves as the help screen. Rename it so the name says it is the score screen. Behaviour should stay exactly the same.

GameController holds a helpCanvas of type GameCanvas and a scoreCanvas of type GameCanvas2. The second class's own doc comment says it is the score screen, showing the names and scores kept by ScoreStore and a Back button. The numeric suffix hides that purpose, and the two "GameCanvas" names read like variants of one thing. Renaming the class to ScoreCanvas matches the field name and the comment. I prefer this to leaving the name and adding more comments, because every call site then explains itself.

The rename is mechanical. The class declaration and its constructor change. The file moves to match the public class name. In GameController, the field type and the construction in the constructor change. The constructor signature stays (StartMidlet, GameController), so the call arguments stay as they are. Other references to GameCanvas2 elsewhere, if any, still need a search. A build is the real check, along with confirming that the score screen still opens and Back still returns through the controller.